The integer text-entry preference calls androidx.preference through short, unreadable method names like L0, r0, o, u0, f0, e0 and u. Nobody can tell what the class does, and it breaks whenever the library's naming differs. It should call the real, readable androidx.preference API and keep its behavior exactly as it is. That means numeric-only input, storing the value as an int, and showing the typed text as the summary.

Today the constructor passes configureInput and onValueChanged to L0 and r0. From the context, these are probably the bind-edit-text and preference-change hooks. Inside onValueChanged, o() reads the key and u0 sets the summary. The overrides f0 and u probably stand for persistString and getPersistedString, with e0 being persistInt. I'll map each one to its public name: setOnBindEditTextListener, setOnPreferenceChangeListener, getKey, setSummary, persistString, persistInt and getPersistedString. I'll also fix the Javadoc so it says "summary" and no longer mentions u0. The font-size seek preference is getting the same renaming, so the two classes stay consistent.

Behavior must not change. The listener still returns false, so the library never stores the change itself. The event "click_com__int_edit" still carries key and the parsed Integer. The summary still gets the raw text. persistString still stores ValueUtils.parseInteger(value) as an int. getPersistedString still returns the default without reading storage. I still need to check what parseInteger returns on empty or non-numeric text, because persistInt takes a primitive and a null would fail on unboxing. A test should check that the stored value is an int, that the summary shows the raw text, and that the change listener returns false.